When the report request on the main screen succeeds, nothing happens today; only failures show an error message. A successful report should open my treatment directly. If the report carries a popup warning, the "紧急预警" dialog should show first, and confirming it should continue to my treatment.

Right now the observer for the ReportBean result hands parseState an empty success lambda, so a good response is silently dropped and only errorMsg is ever shown. In MainFragment the warning dialog's listener has an empty ok callback, so even if the dialog appeared, confirming it would lead nowhere. I make the success branch check the bean. When it is non-null, popup is true and popupText is non-null, it calls showWarningPopupDialog with that text; otherwise it calls toMyTreatment. The dialog's ok then calls toMyTreatment too, so both paths end in the same place.

I also bind mDatabind.event to an EventHandler. That probably means the layout declares an event variable that has to exist alongside this, which still needs a look. A null bean, or popup set without text, should fall through to direct navigation rather than an empty dialog. Tests should pin the three outcomes: warning then confirm, no warning, and failure showing errorMsg.